Three wrapper methods in ApiManager no longer line up with what the REST interface and server expect. getAllByParentCategory still takes a category string, a size and a price range, but the endpoint now wants search text, a category id, a page and a count. getAllBasketsTask passes a region id where the server now filters by company. lifeSearchWithoutAuth takes text, sender id and language, but the call now takes an optional token, search text and a region id. Callers need these wrappers to match the current endpoints so that category browsing, basket tasks and live search return the right data again.

Each of these ApiManager methods is a thin pass-through. It forwards its arguments to mRetrofitRestApi, subscribes on a new thread and observes on the Android main thread. Nothing is transformed, so the only real work is renaming the parameters so they match the parameters of the corresponding mRetrofitRestApi methods. The threading chain stays as it is. The wrapper javadocs describe the parameters, so they need updating too. The getAllByParentCategory note about minPrice not being checked against maxPrice no longer applies; it should instead say that categoryId, page and count are passed through without range checks. getAllBasketsTask should say companyId where it says regionId. The lifeSearchWithoutAuth comment calls this the only call without a token, which stops being true, so it should say the token may be null and keep the point that the result is not wrapped in ResponseObject.

I keep the method name lifeSearchWithoutAuth even though it now accepts a token. Renaming it would touch every caller for no functional gain, and "without auth" still fits because the token is optional. The return types also stay as they are, since only the request side changes.

The matching signatures on the Retrofit interface probably still need checking or editing in the same way, along with every caller of these three methods. Several parameters share a type: categoryId, page and count are all ints, and the search text and region id are both strings. Because of that, a caller with swapped arguments would still compile, so each call site needs a careful look. A test with a mocked Retrofit interface should confirm that each wrapper forwards every argument to the matching position unchanged, including a null token for lifeSearchWithoutAuth.